Several doc comments in the country resource ID class point to other entries by line number, such as "samoa at 575", "congo at 154" or "the three keys at 235 to 237". Those numbers no longer match where the entries sit, and they go stale again whenever a country is added or removed. Anyone who follows a cross-reference lands on the wrong line. The comments should name the related entry so readers can find it by search no matter how the file shifts. The wording should also consistently call the entries fields.

The class is a flat list of public static final int fields. Nearly every one copies an R.string ID for a country's name, code or number, in alphabetical order. Scattered through the list are Javadoc comments that warn about confusable keys. Examples are american_samoa versus samoa, sint_maarten versus saint_martin, south_sudan versus sudan, and the congo triple versus the_democratic_republic_of_congo. Each warning points at the partner entry with a bare line number: "at 575", "at 716", "at 665", "at 154", "at 244", "at 277", "at 509", "at 566", "at 635", and "235 to 237" plus "454" in the code_and_phone comment.

The numbers are already wrong. The congo comment sits around line 188, yet the the_democratic_republic_of_congo comment calls it "congo at 154". That comment in turn sits around line 757, not 665. The palestian_territory field is near 588, not 509. These are not one-off mistakes. Any line reference in a list this long drifts as soon as someone adds a country, edits a comment, or changes the header. A reader who trusts the number ends up on an unrelated country. A stale pointer inside a warning about confusable keys does more harm than having no pointer.

I could renumber every reference to the current lines. That only fixes things until the next edit, and nothing would catch the drift. The better fix is the one the comments already half-use: name the partner. Each comment already spells out its own key prefix, so writing "samoa", "saint_martin", "sudan", "georgia", "guinea_bissau" or "congo" is enough. A reader can grep the key and find it at once. For the French Guyana comment, "As at 509" becomes "As with palestian_territory". That keeps the deliberate misspelling, because it is the actual R.string key. The comment on the palestian_territory field and this one also say "alias" where the rest of the class speaks of fields. I will use "field" in both so the two comments match each other.

The code_and_phone comment needs the most care. It tells grouping code to exclude that key "and the three keys at 235 to 237 and the key at 454". I plan to describe those as the three full_name keys and name_and_code. Before writing that, I need to check what actually sits near those positions now. I need to confirm there really are three country_…full_name keys and one name_and_code key that break the name/code/number triple pattern. If the set differs, the comment has to list what is really there.

Nothing outside comments changes. Every field name and its R.string initializer stay exactly as they are, so compiled values and all callers are unaffected. The reflowed comment lines must keep the leading asterisk layout so the Javadoc still renders. I also want to scan the rest of the file for any remaining "at NNN" references beyond the ones I know about. This is a sweep, not a partial fix.

There is no behaviour to test. The useful check is that the project still compiles, confirming no initializer was touched. A search for a numeric pattern like "at [0-9]" inside comments in this file should come back empty afterward. If anything, a lint-style check could reject line-number references in comments, but that is outside this change.